Several display methods that screens call have names that do not match what the methods do. Dismissing an overlay or dialog goes through a method named `stopPlayback`. Returning to the contact roster goes through `shutdown`. Bringing up the chat screen goes through `resumeCurrent`. Readers of the account setup, profile, options, roster and login screens are misled about what happens on key presses. The wanted outcome is call sites and comments that say what actually happens, with no change in behaviour.

In this account setup screen, the left, centre and right key handlers call `display.stopPlayback()`, but nothing is playing. The call only dismisses the open dialog. Backing out of state 2 while `display.isConnecting()` is true calls `display.shutdown()`, and so does state 8 and the unchanged-credentials save path. That call does not shut anything down. It returns the user to the roster. The names point a reader at media or application teardown and hide the real navigation. I am renaming the methods on the display class to `closeDialog`, `showRoster` and `showChatScreen`, not adding wrappers beside the old names. Keeping both sets would leave the misleading ones in use.

Every caller has to move together: ProfileListScreen, OptionsScreen, RosterScreen, LoginForm, and probably other files I still need to check. Comments that name the old call, such as the note about `showRoster` running twice for modes 1 and 2, need updating as well. Ordering has to stay exactly as it is, for example `showRoster` followed by `closeDialog` in OptionsScreen. A test should pin down that each key path still reaches the same screen as before.